This audio screen's playlist manager no longer builds against the reworked shared Playlist class. It still calls loader and expander methods and reads playlist fields that the class no longer offers, such as name, artist, year and genre. The manager should be brought in line with the current Playlist API so the screen compiles again. Loading a cached playlist file, the freshness and staleness check, cancellation on stop, and expansion of remote .m3u and .pls entries should all behave as before. The expanded playlist should keep the metadata that Playlist now defines.

Right now the manager talks to an older shape of Playlist. On stop, it cancels the file loader when isPending() or isRunning() is true. It loads with load(), checks hasFailed(), and builds the result with toPlaylist(). When expanding, it creates the expander from playlist.name, copies artist, year, album and genre, and finishes with getResult(). Playlist now has id, title, description, album, author and artwork. PlaylistExpander takes (id, title), has the same metadata fields and finishes with build(). So the old loader calls, the name, artist, year and genre fields and getResult() no longer resolve. The sibling playlist managers are being moved to PlaylistFile with open(), isCancelled(), isFailed(), timestamp, readPlaylist() and isReading()/isWriting(), and this one has to follow.

I'm going to keep the rewrite mechanical and not restructure anything. The freshness rule stays as it is. The time is taken before the read, a maxAge of zero or less skips the check, and a negative age counts as stale. A cancelled or failed read still returns null and leaves the status alone. Save protection stays too: the loader is only cancelled when status is not SAVING, while the expander is cancelled regardless. For the loader, "pending or running" now maps to isReading() or isWriting(). For the expander, isPending() and isRunning() keep their names.

The metadata is the one place where the mapping is not one-to-one. Playlist has no year or genre to carry over. So I'll copy author, description, album and artwork. Title already comes in through the constructor. This means the playlist's own description now reaches the expanded result, which it did not before. It also means year and genre drop out entirely, which matches the new model. The sibling managers probably do the same, and I should check that they copy the same set of fields.

A test should cover a few cases. A file within maxAge returns a playlist and sets FRESH. A file 25 hours old against the one-day limit returns null and sets STALE. A timestamp in the future also counts as STALE. Stopping during a read marks the loader CANCELLED unless a save is running. After expansion, the result should carry the source playlist's title, author, description, album and artwork.